LivenessPlugin exposes its activity, pending result, session and UI-thread posting through public static helpers that take the plugin as an argument. Any code outside the package can call them, and they read awkwardly. These accessors should be ordinary instance methods visible only inside the package.

Today getActivity, setResult, getResult, getSession and postOnUiThread are public static methods that take a LivenessPlugin and reach into its fields. The comment says they exist for the callback classes of this package, yet public makes them part of the plugin's outward API. The static-with-receiver form adds nothing, since each helper only touches one instance. I'm turning them into package-private instance methods. postOnUiThread passes this to PostOnUiRunnable and still schedules through activity.runOnUiThread, which runs the runnable immediately when called on the UI thread. Behaviour stays the same.

Every call site has to move from LivenessPlugin.getResult(plugin) style to plugin.getResult(). That probably means PostOnUiRunnable and the other callback classes. The class's own code also needs a look for any static-style calls. Anything outside the package that used these helpers will stop compiling, which is the point, so I need to check that nothing does. A test should check that setResult and getResult round-trip the same Result, and that postOnUiThread hands the work to activity.runOnUiThread.